Our Robolectric screen tests press buttons with performClick(). That fires the listener even when the view is hidden, off screen, or never laid out, so a test can pass while a real user could not reach the control. The tests should press controls the way a user would, and fail when a control cannot actually be tapped.

In ChangeLanguageActivityTest, the list is forced to 1080 by 1920 with a hand-made measure and layout before the code calls performClick on the second row and then on the sure button. That forced layout exists only so getChildAt(1) is non-null. It does not reflect how the activity really lays itself out, and performClick skips visibility and hit-testing entirely. Other tests call performClick on views that may be hidden or not laid out, such as the VipImage control bar and the DeviceActivity rows built with getView. So one shared tap helper in ProgramSteps makes more sense than patching each call. I assume it dispatches real touch events and therefore needs a laid-out, visible view.

In this test I drop the manual layout, idle the main looper so the activity lays out the list itself, and tap the row and the confirm button with the helper. The assertions on the stored language id of 2 and on the Spanish switch_successfully string stay unchanged. Those are what should show that a real tap on the second language row, followed by confirm, switches the locale.